The press-and-hold speech button drives the recorder through generic start and stop calls. That naming does not say the recorder is listening for speech, and it probably clashes with other meanings of start/stop. The recorder's API should read clearly as speech listening, and this button should keep working the same way with it.

Right now SpeechTouchListener calls activity.recorder.start(activity) on ACTION_DOWN and recorder.stop() on ACTION_UP. Each case also swaps the hint text and the button background, and returns true so the view keeps getting the matching up event. The recorder's entry points are being renamed to startListening and stopListening, so this listener has to follow. Otherwise it will no longer compile against the recorder. The touch handling stays exactly as it is: same arguments, same UI updates, same return values. Only the method names change.

I'm not adding a compatibility alias on the recorder, because keeping two names for one action invites drift. That means every other caller of the old start/stop on the recorder needs checking and updating too. Those probably sit in the activity's lifecycle code.

A test should confirm that a down event calls startListening with the activity, an up event calls stopListening, and both return true. ACTION_CANCEL is still unhandled. That is worth a separate look.